The match list adapters name their context getter getAppContext(). That suggests the application context, but the method returns whatever context the adapter was built with. The name misleads anyone reading the ViewHolder code about which context styles the rows. The getter should get an accurate name, and it should be renamed consistently across the match type, match status and match statistics adapters.

In MatchTypesListAdapter, getAppContext() just returns the adapter's context field. The ViewHolder uses it in three places: to load the regular typeface through FontsUtils, to fetch R.string.undefined when a match type has no name, and to resolve colorAccent through ContextCompat when parseColor fails on a null or malformed colour. Nothing here calls getApplicationContext(), so the "App" in the name is inaccurate. I'll rename the getter to getContext(), which plainly describes what it returns. I'm not switching it to return the application context, because the theme and resources should come from the context the adapter was given. The behaviour stays identical.

MatchStatusesListAdapter and MatchStatisticsAdapter have the same package-private getter, used from their ViewHolders, so they need the same rename to stay consistent. The Javadoc on MatchStatisticsAdapter's context field mentions getAppContext() and has to be updated too. Because the method is package-private, callers outside the adapters are unlikely. Still, I should search the package for any remaining getAppContext() callers so the build doesn't break. There is no behaviour to test beyond it compiling and the rows rendering as before.